The side-menu entry class in the menu package is called `MenuItem2`. The name is unclear, and the trailing digit makes it look like a leftover duplicate. It is also easy to confuse with Android's own `MenuItem`. I want the class to have a descriptive name that ties it to the side menu it builds. The menu's behaviour, its groups and its tests should stay exactly as they are.

Today `MenuItem2` models both the groups and the children of the sliding side menu. It holds a title, action, id, type, icon resource and a `TreeMap` of children, and `addChild` builds more instances of itself. `MenuGroupList` stores its groups as `MenuItem2` and returns them from `getGroup`, `getChild` and `addGroup`. `MenuAdapter` casts to it in `getChildId`, `getChildView`, `getChildrenCount` and `onChildClick`, and declares locals of it in `getGroupView` and `onGroupClick`. `SideMenu` declares its group variables with it. Nothing is wrong with how it behaves; only the name is poor. I'll rename it to `SideMenuItem`, which matches `SideMenu` and avoids the clash with `android.view.MenuItem`. That clash would otherwise force fully qualified names wherever both are used.

This is a pure rename, so the class moves to a new file with the same package and the same fields and constructor signature. Every reference has to follow: the generic `TreeMap` types, return types, casts and local variables. The dashboard test reaches into the adapter with fully qualified casts, so those casts need the new name too. Its assertions on group count, the "REPORTS" group, the "Lists" child and the business-name group stay unchanged. They pin down that the menu's structure is the same after the rename. Any other references, such as imports or ProGuard keep rules, still need a look.